Each lottery's win check fills its per-draw result differently and reimplements the same helpers under different names. Lucky10 and Sportka compute the draw amount and the add-on draw with their own functions, while Euromiliony and EuroJackpot use other names for the same work. The per-draw result's field names (drawId, totalWinAmount, tips, addonDraw) are also unclear. The goal is one per-draw result shape shared by every lottery, with clearer field names. The common lookups (prize totals, draw amount, win status, add-on draw, game results) should be available to every win check without each game rewriting them.

Right now `TicketWinCheck` exposes `draws` as a list of `TicketDrawResult`. It declares `pickIfMarked`, `getTotalPrize` and `findGameResults` with no body, so every implementer has to supply them. The implementers have drifted. `Lucky10Results` and `SportkaResults` call `getAmount` and `getSalesWindow`. The Euromiliony and EuroJackpot checks call `getDrawAmount`, `findAddonDraw` and `getWinStatus`. The summing helper in the companion rounds through `roundDecimal`. The duplication comes from the interface giving no shared behaviour.

I'll give the interface default bodies that delegate to `WinCheckUtils`, passing `this` and spreading the varargs. I'll also add `getDrawAmount`, `getWinStatus` and `findAddonDraw` there, so every game calls the same names. `draws` switches to the new per-draw type with `drawIdentifier`, `wonAmount`, `board`, `addonBoardResult`, `drawIndex` and `winStatus`. I prefer interface defaults over an abstract base class because the implementers already take their data through their own constructors, and a base class would force changes to all of them.

Several things need checking. The `WinCheckUtils` functions must exist with matching signatures and return types. Any implementer that still has its own `pickIfMarked`, `getTotalPrize` or `findGameResults` needs `override`, and any private function sharing a name with a new default would clash. `RychleKackyWinCheck` uses `getWinAmount` and `getDrawWinStatus`, so that needs a look too. `round` from app.defaults should round like `roundDecimal` did. Tests should pin down three things. First, `getTotalPrize` sums and rounds as before. Second, `findAddonDraw` matches by draw time across several game kinds, as Sportka passes SANCE and SANCE_MH. Third, each game maps its draws into the new fields, and a missing MAIN result still gives an empty list.